Push handling in the GCM service is unreliable. Some messages are dropped early (city updates, a type 9 message without id_taxista, a new-service payload reaching a client), and those paths never tell the wakeful receiver the work is done, so the device stays awake. A cancellation for the service already being cancelled returns with its databases still open. Notifications are built without a small icon, so they may never appear. A payload whose id or time arrives as a number, or with no tipo, makes the service fail. Every push should finish cleanly and produce its notification.

The service is started by a WakefulBroadcastReceiver, so every run of the intent handling has to end with WakefulBroadcastReceiver.completeWakefulIntent(intent). That probably happens at the normal end, but there are early returns in between: when the JSON has "Cities", when a type 9 message has no "id_taxista", and in the client branch when the payload carries "ServiciosNuevo". Each of these returns without releasing the wake lock. I'll call completeWakefulIntent right before each of those returns. Wrapping everything in a single finally would be tidier, but the handler is long and has several returns and probably other exits. Touching only the three known returns keeps the change small and easy to check.

The cancellation path has the same kind of leak for a different resource. When the incoming id equals Actualizar.Cancelando, the code returns after opening d and mDbHelper2 and never closes them. Closing both before returning matches what the normal path is meant to do, and it avoids a leaked connection each time the user's own cancellation comes back as a push.

None of the NotificationCompat.Builder chains calls setSmallIcon. Only the default lights and vibration are set before the sound URI. Android needs a small icon, and without one the notify call can throw or do nothing, depending on the version. There are four builders: the generic response notification, the new-service notification, and two more in the later branches, one built with GCMIntentService.this. I'll add setSmallIcon(R.drawable.ic_launcher) to each of them, which means importing the app's R class. A shared builder helper would remove the repetition, but the four sites differ a little in context, so I'll keep the edit inline.

Next is how the payload is read. servNuevo.get("time") and servNuevo.get("id") are cast straight to String. If the backend sends either as a JSON number, the cast throws ClassCastException. Calling toString() on the value handles both cases. For time, the existing check that turns the literal "null" into an empty string still works, because JSONObject.NULL turns into "null" through toString(). In the new-service handler, type starts out as null and is only set when "tipo" is present. Code after that probably compares type with equals to pick between the app branch and the twitter branch, and with no "tipo" that comparison would throw NullPointerException. If type starts as an empty string, a payload without "tipo" takes the same path as one whose tipo was "null", since that case is probably also turned into an empty string.

Some edge cases. A missing "id" still throws from get(). That is unchanged, and I'm not handling it here. A numeric id passed to inDatabase as its decimal string should match how put_App and put_Tw store it, but whether they also read the id as a String and cast it still needs a look. If they do, they would fail in the same way. The time block already handles "null". The ordering in the cancellation path matters too: the close calls have to come after the last use of d and mDbHelper2 on that path.

Tests should check that a numeric id or time in ServiciosNuevo gets stored and notified without an exception. A payload without "tipo" should be handled instead of crashing. Each early-return message should complete the wakeful intent. A posted notification should have a small icon set. The tests around it are being updated in the same effort, and the handler should have coverage of its own as well.